When a QR code is scanned from the album, two of the result sheets show the wrong thing. A Wi-Fi code does not show its network name correctly, and an e-mail (mailto) code loses its subject and body. Users need the Wi-Fi sheet to name the network and the e-mail sheet to show the address, subject and body. The scanner test should cover both cases so they stay fixed.

The scanner test picks a code from the album and checks the sheet for link, Wi-Fi and plain text. For Wi-Fi it only checks the "Wi-Fi" title and that the password appears, which is why the network-name bug got past it. In the parser, the Wi-Fi pair regex runs over the whole text, "WIFI:" prefix included, so the first key is probably misread and the SSID is lost. The mailto branch calls getQueryParameter on an opaque URI, which cannot give back subject or body. I am fixing both in the parser. Wi-Fi pairs will be read from the text after the prefix, and the mailto query will be parsed as its own URI. This keeps the existing parse structure and avoids bringing in a separate mailto parser.

In the test I rename the case to include mail. For Wi-Fi I use an SSID with a space, "Cafe Lumen", and check the exact line "Network name: Cafe Lumen", so both the prefix bug and trimming are covered. I also add a mailto code that has both subject and body. Its sheet must be titled "Email" and show the address and "Hello" as whole entries, which confirms that the "?subject=" part is kept off the address. The class doc comment should list e-mail as well.